Several validation function classes check for null through a project-local parameter-check helper, while the rest of the code base is moving to the standard Kotlin runtime's own parameter null check. Two helpers doing the same job make the code harder to follow and keep an extra dependency alive. Each list or text check in these classes should use the standard runtime check instead, still naming the argument "it". Every selector must keep returning exactly what it returns today. The comments that name the check should match the new one.

Today `VersionQueryFunction` picks a branch by `selector`. Each list branch reads a settings field and calls `ParameterChecks.checkNotNull(list, "it")`. It then returns whether `list.size()` is at least 1. Case 20 is the one exception and needs at least 2. The text branches (the case just before 10, and cases 10 and 19, plus the theme branch further down) cast `value` to `String`, run the same check on the text and return `text.length() >= 1`. All of this is correct. The problem is only which helper does the null check: the one imported from `v2`.

The plan is a straight swap. I replace each `ParameterChecks.checkNotNull(x, "it")` with `Intrinsics.checkNotNullParameter(x, "it")` from `kotlin.jvm.internal`, import that class and drop the `v2.ParameterChecks` import. The sibling classes `StringQueryFunction` and `InsertStatementFunction` get the same treatment. `AdHelper` also moves to the standard runtime pieces: `Intrinsics`, `ArrayIteratorKt`, `Function2` and `TypeIntrinsics`. Doing all of them together means one convention across these files, not a mix.

I considered two other routes. `AdHelper.createExecutor` now uses `Objects.requireNonNull`, which is a plain JDK check. Here, though, that would lose the "it" parameter name, which the current call passes on. Dropping the check and letting `size()` or `length()` throw would lose the name too. It would also move the failure to a different call. `checkNotNullParameter` takes the same two arguments as the old helper, so the swap keeps the name and keeps the check before the size or length read. I also update the comment in the first list case so it says the null list goes to `checkNotNullParameter`.

The behaviour to watch follows from that order. The null check must stay before `size()` or `length()`. In the text cases the `(String) value` cast comes first, and a cast of null succeeds in Java, so a null value still reaches the check. Whether the exception type or message differs from the old helper still needs a look. It probably does not matter to callers, but it could matter to a test that matches messages. The thresholds stay exactly as they are: an empty list fails, and case 20 fails on a one-element list. Empty text fails, while a single space passes. The `default` branch keeps handling every selector without its own case.

Beyond the files in this group, I need to search for any remaining use of `v2.ParameterChecks`. If nothing else uses it, it can probably be removed later. Until then, other callers still depend on it. The same holds for the `intrinsics` package and `SdkUtils.checkNotNull`, which `AdHelper` stops using. I also need to confirm the Kotlin standard library is already on the compile classpath for this module.

Tests should cover each selector. For the list branches: a null list throws with "it" as the parameter name, an empty list returns false, and a one-element list returns true everywhere except case 20. For case 20, two elements must return true and one must return false. For the text branches: null text throws, "" returns false and " " returns true. The default branch should be reached through a selector that has no case of its own.